Scorer and validation logic can already tell when a bill's project opens its technical and business bids separately (opentype "2"), but nothing tells when a project opens both bids in parallel (opentype "4"). For such a project, code needs to know which assessment is current: the technical one when only the technical bid has been opened so far, or the business one when only the business bid has been opened. Without that, scoring and validation cannot apply the right rules to parallel-opened projects.

Today SrcBidAssessUtils looks up the bill's project in src_project by the bill's own pk value, since the bill shares the project's id. It reads only opentype and answers whether it equals "2". That tells callers nothing about opentype "4", parallel opening, where the assessment in progress depends on how far opening has got. The state for that is the project's openstatus, and BidOpenStatusEnums already names the values, so I compare against TECOPEN and BIZOPEN through getValue() and avoid hard-coding them.

I'll add two public checks, one for the technical case and one for the business case. They share a private method that queries opentype and openstatus in one call and requires opentype "4" plus the given status. Callers then say which assessment they mean, and I don't return the raw status. If the project doesn't exist, the answer is false, as in the existing check. Any other openstatus, such as both bids opened or none, also gives false for both.

I should still check that BidOpenStatusEnums values are strings that match what is stored in openstatus. Tests should give projects with opentype "4" and each status, plus projects with another opentype, and check that only the matching method returns true. The callers that will branch on these checks still need a look.